Dropping a settings file onto the calibration diagram is meant to preview it the way the View job does. Today the drop loads the file straight into the software, and if that fails it only shows an error dialog. It does not go through the View path. The drop should open the same preview as View: the program leaves the ECU connection, shows the file's values in preview mode, and leaves the ECU's stored values untouched.

DropSettingsViewer currently holds a FileMemory and, for each dropped file that ends with the configured extension, calls loadFromFileToSoftware on the file's URL. If that returns an error string, it shows the error in a JOptionPane. That call only fills in software values. It skips whatever the View job does around loading, probably the disconnect and preview-mode handling. So a drop only looks like View without behaving like it. Rather than copy those steps into the drop handler, where they could drift apart, I'll give the viewer the LoadSaveFunc and call its view method with the file URL. Error reporting then moves into that path, so the JOptionPane import goes away. I still need to confirm that view reports load errors itself. MainProgram must construct the viewer with loadSave instead of fileMemory.

A test should simulate a drop of a .set file onto calibrationDiagram's drop target. It should then check three things: the connection is dropped, passwordProtection reports preview mode, and the software shows the file's value while the ECU keeps its own. Afterwards the test reconnects. Files with other extensions are still skipped, as before.